When the home phenotype config-change job runs under job id 7, the service builds its commit runnable from an outdated set of collaborators: a sync manager, a default task runner, a phenotype store and a registry looked up through the old accessor. The runnable now expects a different set of dependencies, so this path no longer matches it. Job 7 should build the runnable from the current dependencies while keeping its special flag. Job 6 should behave as it does today.

Today the service picks the runnable by job id. For id 6 it calls `PhenotypeCommitRunnable.create(context)`. For id 7 it builds one by hand from `SyncManager.getInstance`, `TaskRunner.getDefault()`, `createPhenotypeStore(context)` and a `PhenotypeFlagListenerRegistry` taken from `LOGGER.getInstance(context)`, and it passes `true` as the last argument. The runnable's constructor now takes an event logger, a Primes instance, a committer, the flag listener registry and an executor, still ending with that boolean. So the id-7 branch has to pass `CwEventLogger.getInstance(context)`, `Primes.primes`, `createCommitter(context)`, the registry from `PhenotypeFlagListenerRegistry.INSTANCE.get(context)`, and the UI executor from `Executors.INSTANCE`, cast to `IExecutors`.

I could switch id 7 to `create(context)` as well, but that would probably lose the `true` flag, which is the reason this branch exists. So I keep building it by hand and leave the id-6 branch alone. The imports move from the old helper classes to the clockwork common packages for concurrency, logging and the phenotype listener registry, plus Primes. The `PhenotypeCommitRunnable` import goes away, so I still need to check that the name resolves, probably from this file's own package. A test should check that job 7 produces a runnable built with the flag set and that job 6 still goes through the factory.